When a user's gold is too low to start a chat or call, the balance check now shows a recharge confirm sheet offering a single pack. It first has to fetch the recharge goods list, and it only appears if a suitable page happens to be on top. Otherwise the user gets the plain notice. We want the short-balance case to behave one way every time: show "余额不足，请先充值" and take the user to the balance page. Separately, the Me tab's 充值 card should open the pay page, the same way other pay entries do.

In both short-balance branches of the check, the else case calls confirmRecharge with a shortfall. One branch passes price - goldRemain and the other passes minBalanceRequire - goldRemain. Each branch then emits Resource.error(2, null, "余额不足") and appends to priceInfo. confirmRecharge launches on GlobalScope and calls rechargePageInit through a CommonCoroutineStub on the voice channel. It sorts the goods by coinAmount and picks the first pack covering the shortfall, or the largest pack if none does. On the main thread it looks up the top activity as a FragmentActivity. If there is no pack, no activity, or the activity is finishing, it falls back to onBalanceNotify(notifyMsg). Otherwise it toasts and shows RechargePayDialogFragment, whose confirm stores LAST_SELECT_GOODS_ID in Prefs and routes to the payment activity.

The trouble is that the outcome depends on a network round trip and on whatever activity is on top at that moment. So the same shortfall can lead to two quite different screens. The fallback path, onBalanceNotify, already exists and is the behaviour we want everywhere.

I'll have both else branches call onBalanceNotify("余额不足，请先充值") directly. Then I'll delete confirmRecharge along with its now-unused imports: FragmentActivity, CommonCoroutineStub, RechargePageInitReq, DialogActionListener, RechargePayDialogFragment, CommonOuterClass and Prefs. I considered keeping the sheet and just making the fallback more robust. That would still leave two paths and an extra request before the user sees anything, so dropping the helper is the cleaner route. The Resource.error emission and the priceInfo text stay exactly as they are, so callers observing the LiveData see no difference. The shortfall value is simply no longer needed.

The pay-page entry on the Me tab lives elsewhere. MyFragment aliases its click tracker as ClickTracker, and that alias now points at ChargeTipSender. I'll give ChargeTipSender a track(fromPage) that forwards to callback.gotoPayPage, so the 充值 card opens the pay page. What onBalanceNotify actually does, toasting and opening the H5 balance page, is probably decided by the callback wiring, and I should confirm that rather than assume it.

The pay jobs test should change from exercising the sheet to checking this flow. At 0 coins, tap iv_call_video and wait for a started intent to ActivityH5Inner. Assert that the latest toast is "余额不足，请先充值". Assert that the URL extra, cut before the first "&", equals WebUrls.buildUrl("", "true"). The ShadowSystemClock and Duration imports are no longer needed, since the sheet's fast-click gate is gone. The MainActivity built there should be tracked. The Me test should click the charge card and check that PaymentActivity starts and shows a "300金币" pack.